The errands flows have two gaps in test coverage. On the buying page, if the weight options fail to load at first, the user sees "没有获取到重量" and may set a tip anyway. When the weights later arrive through the weight row, that tip must still be counted in the total fee. On the pay screen, if the user picks QQ Pay on a phone without QQ, the refusal must leave the confirm button enabled with its normal label, so they can choose WeChat and pay. Both cases need tests that hold them in place.

Only tests are in scope, so I am locking in behaviour the app should already have. I will not rework the buying page or the pay screen here. The first scenario is the buying page of ErrandsActivity, reached by clicking linear_buying and reading page 1, when the weightConfigs table on the fake server is empty. The page is expected to toast "没有获取到重量" and stay usable. I copy the rows into an ArrayList before clearing the table, because I need to put them back later in the same test. That is why the ArrayList import comes in.

The risky part is the order of events. The user opens the tip dialog from relative_tip, types 2 into edit_fee and confirms. Only after that do the weights come back, when relative_weight is clicked. If the code that fills in the weights also rebuilds the fee, it could reset the tip, and the total would silently lose it. So the test waits until text_assess_weight reads "2kg", which proves the weights really arrived. Then it checks that text_total_fee is "¥ 5.00". I take that figure as the expected total with the 2 tip included. How it is split between base fee and weight is left to the fee code, and I will confirm it when I run the test.

The second scenario sets payArray in ApiCache to QPAY then WECHAT, so QQ Pay is offered first. It places a buy order and goes from ErrandsOrderInfoActivity, waiting for the to-pay label, into ErrandsPayActivity. Tapping confirm with no QQ client on the Robolectric device should give "不支持QQ支付". What matters is what happens next. A pay screen often disables confirm or shows a busy label while a payment is in flight. If the QQ refusal returns early without undoing that, the user is stuck. So I assert that confirm is enabled and reads text_confirm_pay.

To prove the way out really works, I pick item 1 in list_pay_view, tap confirm again, and wait until the server's order row has pay_type "WECHAT". This checks the state end to end, not just the button. I use waitFor throughout instead of fixed delays, since the toasts and server writes come back asynchronously. If either test fails, the fix belongs in the tip or fee handling, or in the pay activity's refusal path, and needs a look there.